The shared Robolectric test helpers cannot yet support tests for the campaign screens. Waiting on the main looper only runs work that is already due, so anything the app posts with a delay never happens and the wait simply times out. Opening a screen from the navigation drawer exists only inside the drawer-screens tests. No helper creates a genuinely registered user on the test backend. Campaign tests need all three, and the wait limit should allow for the slower backend round-trips.

Right now `waitFor` loops, calling `idle()` on the main looper's shadow and then checking the condition, until ten seconds of wall time have passed. `idle()` runs only the messages that are due at the looper's current time, and in paused looper mode that clock does not move by itself. So any runnable posted with a delay, such as a timer, a delayed UI update or an image load, never comes due, and the condition never becomes true. I plan to call `idleFor(Duration.ofMillis(20))` on each pass instead. Each pass then moves the looper clock forward in small steps, so delayed work fires at about the pace the test actually runs. The small step keeps the order of events natural, where one large jump might fire several delayed tasks together. The condition is still checked after every step. I also raise the wall-clock limit to 20 seconds, because campaign tests make several backend calls in a row. The doc comment needs to describe the new behaviour.

`openFromDrawer` currently lives in DrawerScreensTest. The campaign tests need the same thing: build HomeActivity, click a drawer item at a position, idle the looper. I move it into the base class unchanged and drop it, along with its ListView import, from DrawerScreensTest. Callers there probably keep working without edits, because they inherit from the base class.

Campaign actions probably need a user id that the backend actually knows, not the made-up ids that `signedIn` stores. A new `signUp(name)` helper calls `WebServices.signUpAPI`, reads `user_detail.user_id` from the response, stores it through `signedIn`, and returns the id. I add `System.nanoTime()` to the e-mail address so that repeated sign-ups against the same backend do not collide. Tests should confirm that delayed main-thread work now completes inside `waitFor`, and that the drawer tests still pass after the move.